The remote settings client refers to the JSON object type through a meaningless import alias, `b93`, rather than `JsonObject`. That makes the code that builds preference-update requests hard to read and easy to misunderstand. The alias should go, so the real type name shows everywhere, and the runtime behaviour and request payloads must not change.

In RemoteApiClient, kotlinx.serialization's JsonObject is imported under the alias b93. The alias is used in two places. The first builds the nested auto-play payload, where JsonObject wraps the "playback" map and then the outer preferences map. The second wraps snapshot.settings when the whole settings object is sent. Nothing about b93 tells a reader that it is a JsonObject constructor, and the comments around it describe the payload in JSON terms, so the name works against the text. The fix is to import JsonObject under its own name and substitute it at each call site. I keep the Collections.singletonMap and Objects.requireNonNull calls exactly as they are, so the payload shape stays {"playback": {"auto_play_next": value}}.

The same kind of cleanup applies in other files that alias JsonObject, JsonElement, JsonNull, ContinuationImpl, LruCache, Deferred and similar types. Where one file imports both a type and an alias of it, such as JsonPrimitive and g93, both collapse to the single plain import. Because this is only a rename, the existing tests for the preference update should pass unchanged. One useful check is that the serialized request body for the auto-play update still has exactly that nested key and nothing else.